Reading a package fragment from a metadata stream does not decode the builtins extension fields: `ExtensionRegistrar` is never brought in, so no extensions are registered before parsing. `readPackageFragment` should return a `PackageFragment` with those extension fields populated whenever the metadata version is compatible.

`readPackageFragment` reads a metadata version from the stream. If the version is compatible, it creates an `ExtensionRegistryLite`, registers extensions through `ExtensionRegistrar`, and calls `ProtoBuf.PackageFragment.parseFrom` with that registry. Otherwise it returns null paired with the version. The problem is that nothing in the file's imports resolves `ExtensionRegistrar`. It also calls `registerExtensions`, and I need to check whether the builtins proto class actually exposes that name. The generated protobuf classes in the Kotlin metadata package usually provide `registerAllExtensions`. Without real registration, extension fields are not decoded, which is exactly what the comment warns about.

I'll import `BuiltInsProtoBuf` aliased as `ExtensionRegistrar` and call `registerAllExtensions`. The alias keeps the call site and the comment readable, and the existing control flow stays untouched. A test should parse a builtins metadata stream with a compatible version and assert that an extension on the fragment is present. A second test should check that an incompatible version still yields null paired with the version.